On the home screen, if a user switches from the home tab to another bottom tab (for example "me") and then returns to the home tab, the news pager comes back empty. The news and notice pages that were loaded before no longer show up. Returning to the home tab should show the news list again, populated and visible, just as it looked the first time. The home tests also need to keep locating the news and notice fragments wherever those pages now live.

HomePageFragment builds its ViewPager adapter, Myadapter, with getFragmentManager(). That means the LiaoDongNewsFragment and SchoolGongGaoFragment pages are registered with the activity's support fragment manager and not with the home fragment's own. When the bottom tabs swap the home fragment out and back in, the pager gets a new view. The page fragments, though, are still attached to the activity's manager as if they were already showing, so the adapter probably never re-adds their views and the pager stays empty. The standard rule for nested pagers is to pass getChildFragmentManager(). That ties the pages' lifecycle to the home fragment, and it is the fix I will make.

This moves the pages down one level, which breaks the test helper find(). It currently searches main.getSupportFragmentManager().getFragments() for the wanted type. It now needs to go through each top-level fragment's getChildFragmentManager() and search there instead. The paging tests that rely on find() should then keep working without other changes.

The regression test starts MainActivity, waits until the news list holds 10 items, and calls changeTab to go to ll_bottom_me and then back to ll_bottom_shouye, idling the main looper after each switch. It then waits until the pager has a child with content. Finally it finds lvseahome in that child and checks that the list holds 10 items and isShown(). I am leaving some temporary printouts of the fragment tree and the pager state in the test while I confirm what the pager holds after the switch.